The UI state mapper still calls the old message model and menu ids. The message record now exposes its locked state as a property, and the conversation menu items are now share and delete. The mapper must use these so it builds and reports the right state.

Right now variant 0 casts the value to MessageRecord and calls isFlagged(), and the menu variants compare the item id against R.id.action_call for variant 2 and R.id.action_display_delete for the rest. The model is moving from getter-style accessors to plain properties. Elsewhere getRecipients(), messageId() and address() become recipients, id and address. That leaves isFlagged() stale, and locked is probably the property that carries the same meaning. The menu resources now use share and delete, so the old ids need replacing with those.

I keep the structure as it is. Variant 1 still negates a Boolean, and every variant other than 2 still checks the delete id. Only the property and the two ids change. I won't add an adapter method on MessageRecord, because the other mappers read properties directly. A test should check that variant 0 returns the record's locked value, that variant 2 is true only for share, and that variant 3 is true only for delete and false for share.